EstimateTemplate defines equality by id, category, name and date, but its hash code does not follow that equality. Equal templates can therefore act as different entries in HashSets or HashMap keys, which produces duplicates and failed lookups. Hashing should agree with equals.

Right now EstimateTemplate overrides equals so that two templates are equal when id, categoryId, name and date all match under Objects.equals. It does not override hashCode, and the comment inside equals says so openly. That means hashCode probably comes from Object or BaseTable, and in either case it ignores those four fields. Two equal templates can then hash differently, which breaks the equals/hashCode contract. Hash-based collections would keep both of them as separate entries, and a contains check on an equal but distinct instance would likely fail.

My fix is to override hashCode with Objects.hash over exactly the four fields that equals compares, and to update the comment to match. Objects.hash handles nulls in any of those fields, just as equals does through Objects.equals. I am not adding any more fields to the hash, because unequal objects may share a hash but equal objects must not differ. One caveat is that the fields look mutable, so a template changed after being put in a set will no longer be found. A test should take two separately built templates with identical id, categoryId, name and date, including some null values, and check that their hash codes match and that a HashSet collapses them into one entry.